The route-count picker dialog in showPicker is hard to read and maintain. Its locals use one- or two-letter names (d, b1, b2, np, t, lst), which hide what each value is: the dialog, the OK and Cancel buttons, the number picker, the route table and the list of the user's existing days. Whoever next touches the add-or-remove-days logic has to keep decoding those names. I want the method to read clearly through descriptive names, with no change at all in behaviour, strings, database queries or the order of dismiss, close and update calls.

Right now showPicker builds a Dialog called d, looks up two buttons as b1 and b2 and a NumberPicker as np, and sets the picker's range to 1 through 31 with no wrap. The OK listener opens a RouteTable called t and reads the user days into a field called lst. It filters by app_id when the table version is above 1, and by type alone otherwise. It then inserts new "Day N" rows, asks whether to remove extra days, or fills from "Day 1" when there are none. Nothing there is broken. The problem is that the names hide intent, and the delete branch is especially hard to follow. That branch deletes the last entry of lst, removes its route points and re-reads lst on each pass.

I'm making this a pure rename: dialog, okButton, cancelButton, numberPicker, routeTable and userDays. I considered pulling the repeated version-dependent select into a helper, since the same if/else on getVersion()>1 appears twice. The insert loops also repeat the app_id handling. I'm not doing that here. Folding them would change structure as well as names, and I want reviewers to be able to see at a glance that the logic is untouched. The existing comments already explain the version split and the delete loop, and they stay as they are.

The one thing that needs care is lst. It is a field on the anonymous View.OnClickListener, not a local. That is what lets the nested DialogInterface.OnClickListener reassign it after each delete. The rename has to keep it as a field of the same anonymous class, so userDays stays assignable from the inner positive-button handler. routeTable and dialog are final locals captured by the inner classes, and renaming them doesn't affect the capture. pickerValue, col, appId, LOG_TAG, activity and update() are outside this method and keep their names.

I have to rename every use consistently, including the ones inside the alert builder's positive and negative handlers. Both handlers call dialog.dismiss(), routeTable.closeDatabase() and update(), and their order must not change. The early return after showing the alert also stays. It keeps the outer code from dismissing the dialog and closing the table before the user answers. The "Day " + (size+i+1) naming, the delete_days_count loop and the "Remove ... days?" message text stay byte-for-byte the same. delete_days_count is already readable enough, and I leave it alone so the change stays about the single-letter names.

The edge cases I should check still behave the same are these. When the pick equals the current count, no branch runs and the dialog just closes. When there are no user days, the branch counts from "Day 1" up to pickerValue. For version-1 tables, no app_id is written or filtered. None of this depends on the names, but I'll compile and make sure no stray reference to the old identifiers is left. One would probably still resolve if it happened to match a field elsewhere.

A test should cover the three outcomes of the OK press. Growing from two days to five should insert "Day 3" through "Day 5". Shrinking after confirmation should delete the last rows and their route points, leaving the first pickerValue days. Picking when the table is empty should create "Day 1" through the picked count. Each case should be checked for table versions above 1 and equal to 1. If such tests exist they should pass unchanged. If not, this is a cheap moment to add them, as a guard for any later extraction of the duplicated selects.